The UI code loads drawables, color state lists and permission checks through an unclear helper, `G2.b`, instead of the standard AndroidX compat API. These call sites should use the standard library so they are readable and maintainable. Visible behavior should stay the same.

In UploadProductSheet, when `uploadedProduct.barcode` is non-empty, the code loads the `R.drawable.barcode` drawable through `G2.b.getDrawable(requireContext(), ...)` and sets it on `binding.barcodeImage`. The same helper appears across several fragments and listeners for drawables, color state lists and camera permission checks. Its name says nothing about what it does, and it is probably a thin wrapper that duplicates `androidx.core.content.ContextCompat`. The straightforward fix is to call `ContextCompat.getDrawable` directly with the same context and resource id, and to add the import.

I am not refactoring the barcode check itself. The `!!` on `barcode` still throws when the value is null, as the comment already says. Every other `G2.b` call site needs the same swap to its matching ContextCompat method. After that, I should check whether `G2` has any callers left before removing it. A simple UI test should confirm the barcode image still shows its drawable when a barcode is present.